The mod's namespace string "tawkytheradio" is typed out by hand at every registration site: sounds, fluids, entities, items, blocks, block entities and screen handlers. It also appears in the warning logged when sounds.json is missing. If one copy gets a typo, or the mod id ever changes, some content would quietly register under the wrong namespace. Assets, saved worlds and sounds.json lookups would then stop matching. All registrations should take the namespace from the mod's single declared id. Every identifier that players and existing worlds depend on must stay exactly as it is today.

In ModSounds, every registration builds its identifier with class_2960.method_60655("tawkytheradio", key). That covers the static, chat, ambient-thunder, waves-of-shadow, tears, hit and broken sounds, plus each numbered station entry and each TV movie entry. Each one is then passed to class_2378.method_10230 on the sound registry. The early-return warning for a missing sounds.json also passes the same literal as the argument for its "{}" placeholder. The same hard-coded namespace repeats in ModFluids, ModEntities, ModItems, ModBlocks, ModBlockEntities and ModScreenHandlers.

Nothing is broken today, because every copy happens to be spelled the same. The problem is that the namespace has no single source of truth. A misspelling in any one copy would still compile. The affected object would register under a foreign namespace, and its model, sound file or saved-world reference would no longer resolve. Tracking that down is tedious precisely because the failure is silent. I want every site to read the namespace from one mod-id constant on TawkyTheRadio. Before relying on it, I need to confirm that constant exists and holds exactly "tawkytheradio".

The code suggests a bigger refactor. Nearly every registration does the same thing: build an id, maybe wrap it in a registry key, then register. A shared helper that takes a path and returns an identifier would fold all of that together. I'm deliberately not doing that here. Swapping only the namespace argument keeps each call's shape and registry target as they are, and keeps review trivial. It also leaves the per-registry differences untouched, such as method_47909 with STATION_RANGE versus method_47908 for the ambient tracks. A helper can come later if it still seems worthwhile.

The main thing to get right is that the resulting identifiers are byte-for-byte unchanged. Sound event ids, block and item ids, and block entity type ids are persisted in worlds and referenced by resource files. Even a case difference in the constant would orphan existing content. Class initialisation order is another concern. ModBlockEntities and ModScreenHandlers register inside static field initialisers, so they would now reference TawkyTheRadio during their own class init. If the id is a compile-time constant string, it gets inlined and nothing changes. If it is computed at runtime, I need to check that touching TawkyTheRadio that early has no side effects. The logger warning should still print the same text, since the placeholder receives the same value.

I also need a project-wide search for any other literal use of the namespace. Likely spots are client-side renderers, screen registration, networking payload ids, data generation and resource loading, and any of them may still carry the string. The javadoc in ModItems mentions the "tawkytheradio" namespace in prose. That describes the value rather than duplicating it as code, so I'll leave it alone.

A test should register everything and assert three things. First, every id in the mod's sound, block, item, fluid, entity, block-entity and screen-handler entries has namespace "tawkytheradio". Second, specific known paths such as "tawky_menu", "tawky_block_entity" and a numbered station sound are present. Third, station ordering still comes out numeric rather than in JSON key order. The missing-sounds.json path should still return early with every sound null, every list empty, and getStationName answering "Station ?".